When one stored username begins another, for example "098765432" and "0987654321", the account index confuses them. Saving or deleting one can overwrite or remove the other's record, and a lookup can return the wrong record id. Each user needs to keep its own record, and deleting one must leave the other intact.

The index store keeps entries as strings made of a numeric record id followed by the key. Today both the delete loop and the lookup loop test an entry with `indexOf(key) != -1`. That matches any entry that merely contains the key, so "098765432" matches the entry for "0987654321". The lookup then takes everything before the match position as the id, and the delete loop removes every entry that contains the key. Either one can break a neighbouring account.

In the delete path, the record id is already known, so I compare the whole entry with `recordId + key`. In the lookup path I require `entry.endsWith(key)`, and the leftover prefix length must be greater than zero so that `substring` gives a non-empty id for `parseInt`. A key that happens to end with digits could still collide with the id in theory, and that probably needs a look. A test should add "098765432" next to "0987654321" and check that both are listed. It should then delete the shorter one and check that the longer one survives.